The PLC300 download exchanges should be found only through the resource lookup, not also as global download providers. The 400 variant still registers as a DownloadProvider as well. Its registration should match the 230 variant so that only one PLC300 exchange is ever picked.

Today DownloadDataExchange_PLC300_400 has two @ServiceProvider entries. One is for ResourceLookup and one is for DownloadProvider. Both supersede DownloadDataExchange_PLC300_230. The 230 class is dropping its own DownloadProvider entry and keeping only ResourceLookup. If the 400 class kept its DownloadProvider entry, it would be the only PLC300 exchange in that global lookup. Its supersedes there would also have nothing left to hide. These exchanges are probably meant to be reached only through ResourceLookup. So I drop the DownloadProvider entry and keep the ResourceLookup one with its supersedes. That way the 400 class still wins over the 230 class whenever both are present, as the class comment says.

Once the entry is gone, the DownloadProvider import is unused, so it goes too. Code that fetches DownloadProvider from the default lookup and relied on the PLC300 exchange still needs a look. A test should check that looking up ResourceLookup returns the 400 exchange and not the 230 one. It should also check that no PLC300 exchange is returned when looking up DownloadProvider.